Tapping a gift package in the gift panel only sends the user to the store with the package price and name. The package cannot actually be bought from the panel, so users never get its gifts to send. Tapping a package should show what it contains. Confirming should buy it: the price comes off the gem balance, and the package's gifts are added to the gifts the user owns, to be sent for free. If the balance is too low, either locally or by the server's answer, the user should go to the store as before.

Right now `showGiftPanel` handles `onGiftParcelSent` by calling `openStore` with the parcel's price and its title label, or an empty string when there are no titles. The comment there says packages are bought in the store, not sent. So a user who wants a package is pushed toward topping up gems and never gets the package. There is no call anywhere in this manager that spends the balance on a parcel.

I want the tap to open the parcel dialog through `GiftParcelDialog.show2`, on the current activity's support fragment manager, with a listener. When the user picks the parcel there, the listener hands it to a new `buyGiftParcel` method on this manager. That means `activity` in `showGiftPanel` has to become final so the anonymous callback can use it. I could buy straight from the tap, but the dialog lets the user see the banner, the price and the original price first. I keep the network call in the manager and out of the dialog because the manager already holds `currentUser`, the `session` counter and the `openStore` fallback. The dialog stays a view.

`buyGiftParcel` returns early if the parcel or `currentUser` is null. It takes the parcel name the same way the old code did. If the price is strictly greater than `currentUser.getMoney()`, it calls `openStore` without any request, so an exactly equal balance still goes ahead. Otherwise it builds a `BuyGiftParcelRequest` with the user token and parcel id and calls `buyGiftParcel` on the API service. It records the current `session` first, and the response is dropped if the session has changed since. That follows what the manager probably does for other calls, so a late answer after rebinding or sign-out doesn't touch a different user.

On a successful response with data, I pass the response's bought map to `GiftDataHelper.updateBoughtCounts`. That method skips null or empty maps, ignores ids missing from its catalogue, clamps counts at zero and notifies observers, so an open gift panel should refresh. Then I read `currentUser` into a local, check it is still non-null, set the money from the response, save it through `CurrentUserHelper` and call `onUserChanged`. The local balance check can be stale, so the server can still refuse. A `CODE_NOT_ENOUGH_GEMS` code sends the user to the store. Any other failure is only logged with the parcel id and the message or HTTP code, and `onFailure` is only logged with the parcel id and the throwable. I'm not adding any user-facing error there for now.

Other parts have to exist for this to work. That means the request and response types, a `buyGiftParcel` endpoint on the API service, and `updateBoughtCounts` in `GiftDataHelper`. The parcel dialog's click and text bindings also need to point at the right views. I should still look at whether `show2` blocks a second dialog if the user taps twice. Nothing here stops two purchases from being in flight at once.

Tests should check these cases. A price above the balance opens the store and sends no request. A balance equal to the price does send the request. A success updates the bought counts, the stored money, and calls `onUserChanged`. A response that arrives after the session changed is ignored. A not-enough-gems code opens the store with the parcel's price and name. Other error codes and network failures change neither the balance nor the counts.